Frame, our frame-reading helper, depends on the unclearly named helpers jm and r13 from the unnamed package. Its public time() method returns an r13, a type that callers cannot make sense of. I want Frame, like the other codecs, to use the standard Kotlin library instead. time() should return a plain hour/minute pair, and frame-reading behaviour should stay exactly the same.

Right now Frame.u8 reads the byte one past the given index through jm.L0, which returns null when that position is out of range. It then masks the result to 0..255. time() calls u8 for the hour and the minute and returns null if either is missing or if the hour is 24 or more or the minute is 60 or more. Otherwise it wraps the two in an r13. The call jm.L0(index + 1, bytes) matches Kotlin's ArraysKt.getOrNull(bytes, index + 1) with the arguments swapped, and r13 is used only as a two-value holder. So I'll switch to those standard calls and to kotlin.Pair rather than write my own bounds check or a custom time type. The other codecs are making the same move, and keeping one vocabulary across them seems better.

The return type of time() changes to Pair<Integer, Integer>, so any callers that still expect r13 probably need a look. Tests should cover a few cases. Reading past the end, and an empty array, should give null. 0xFF should read as 255. 23:59 should be accepted, while 24:00 and 23:60 should give null.